The IP record lookups are named Kontrol, Kontrol2 and getNumber, which say nothing about what they do. Anyone reading the login, ping or command code has to open IPKontrol to learn which way each lookup goes. Give them descriptive names, with behaviour left exactly as it is.

IPKontrol exposes three lookups over the stored name-to-IP config. Kontrol strips every "/" from the address it gets and returns the first player name whose stored IP matches, or null. Kontrol2 returns the stored IP for an exact, case-sensitive player name, or null. getNumber gives a count of stored entries. In this login listener, Kontrol is called twice. The pingsafe branch passes the raw address, slash included. The other branch passes it already stripped, so that an IP already on record is not saved again under a new name. Only the first call relies on Kontrol doing its own stripping.

I'm renaming them to getPlayerByAddress, getAddressByPlayer and getUserCount. I'm not adding wrappers or deprecated aliases, because nothing outside the plugin calls these methods. Every call site has to move in the same change: both ping listeners, both login listeners, and both command executors. Comments that name Kontrol change too. getUserCount still needs a caller search. The slash handling, null returns and first-name-wins saving stay as they are, so that is what a test should check.